The sample project helper used in tests opens a project without registering it as a known project for the current user on this host. Tests therefore see a state that a real first opening would never produce. They also depend on the application path being forced from a test resource. The helper should reproduce a genuine first opening.

The helper builds a MySurveyConfiguration, initializes the application paths from MySurvey_Application, and then overrides the application path with the parent of the /PROGRAMDATA resource. After that it loads the appdata config, sets the user name, reads the project, and calls loadSitePathAndInitAppState. No host config for the user is ever added for the project. Code that looks up the user's folder for this project probably finds nothing, which is different from what the real app does on first opening. The override of the application path looks like a workaround that hides this gap. It probably also makes loadAppdataConfig read the wrong place compared with the normal initialization.

I'll drop the set_APPLICATION_PATH override and rely on initialize_ApplicationPaths. After reading the project, I'll register system.UserHostconfig.create(project, config) on config.getUser(), before core initialization, so that initialization sees it. I still need to check that getUser() is non-null after loadAppdataConfig and set_USER_NAME. I also need to check that tests relying on PROGRAMDATA still find their resources. A test should pin down that the user's host config for the project exists after the helper returns.